The popup windows and views across the app still carry style noise that newer Android tooling flags. Every result of findViewById is explicitly cast even though the call now returns the right type. Transparent backgrounds are written as a raw hex literal. The setTitle_s parameters use snake_case names like title_s. The goal is to tidy these spots so lint warnings go away and the code reads more clearly, with no change in behavior.

In ConfirmContentWindow the constructor inflates widget_window_content and casts each findViewById result to TextView for the title, content and ok fields. It passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable, and setTitle_s takes title_s, content_s and ok_s. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts are redundant and trigger warnings. I drop them. For the transparent background I use Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. I rename the parameters to titleText, contentText and okText. They deliberately avoid the bare field names title, content and ok, which would shadow the fields inside the method. The method name setTitle_s stays as it is, because callers use it and renaming it would spread the change.

The same cleanup applies to ConfirmEditWindow, ConfirmDateWindow, CPWListView, LoadingDialog, EditDialog, BaseActivity.setTextViewText, SQToolBar and the adapters, so the project stays consistent. Dropping a cast only compiles where the assignment target's type drives the inference. That holds for fields and typed locals. A bare findViewById used as an expression, such as the cancel view's setOnClickListener call, needs no cast anyway. There is nothing new to test. The existing dialogs should still show their titles and text, stay transparent, and respond to clicks exactly as before.